Three of the item-rendering branches in CategoryItemContent use local variable names that misdescribe their contents. In one branch the click callback is named filterState and the change flag is named commit. In another the Context is called scope and the combined change check is called uiState. In a third the remembered click action is called id and its change flag is called routeIds. Readers have to trace types to understand these branches, and one comment refers to g and i instead of the real Composer calls. Please rename these locals and fix that comment so the code reads plainly. Behavior must not change at all.

Each of these branches follows the same shape. It opens a replace group and reads captured values out of this.onClick or this.state. It asks the Composer whether those inputs changed, using changed or changedInstance. If they changed, or if nothing has been remembered yet, it builds a new ItemAction or AddMagnetAction and stores it with updateRememberedValue. It then casts the remembered value to Function0 and passes it to a composable: homeTile, clientRow, or, in the magnet branch, whatever consumes the action further on.

The trouble is only in the names. The Function1 pulled from this.onClick in the tile branch is called filterState, although it is just the callback that ItemAction wraps with code 1. The boolean that decides whether to rebuild is called commit. The remembered lambda is called state, even though it is what homeTile receives as its click handler. The magnet branch calls the Context scope and the change check uiState. The client branch calls the rebuild flag routeIds and the lambda id. Its comment says the action is checked "with g and client with i", which does not match the changed and changedInstance calls actually made. None of these names describes the value, so each branch is harder to read than it needs to be.

I will rename only the locals and leave every expression's structure intact. The tile branch gets onOpen, actionChanged and onClick. The magnet branch gets context and inputsChanged. The client branch gets actionChanged and onClick, and its comment will name changed and changedInstance. I considered renaming the fields this.onClick and this.state as well, since they also hold mixed types: a Context in one case, a view model in another. But they are shared by every branch of this lambda and probably set by its constructor callers. Renaming them would spread beyond this file's local scope, so I leave them alone. Names like onClick for the remembered Function0 match how the callees use the argument, which reads better than a neutral name.

The main risk with this kind of edit is changing evaluation. The change checks use the non-short-circuiting | operator, so every changed and changedInstance call still runs in the same order. This matters because Composer tracks slots positionally. I will keep | and the operand order exactly as they are, along with the group keys 1101984046, 1562678398 and 168647800 and the action codes 1 and 6. The new names only need to be unique within their blocks. Reusing onClick and actionChanged in separate branches is fine because each lives in its own block scope, though I should confirm neither shadows anything that the enclosing scope reads later.

No other file needs to change, since only locals and comments move. A test should confirm that behavior stays the same. Clicking a home tile should invoke the onOpen callback with code 1 and the tile. Clicking a client row should invoke the action with code 6 and the client. Recomposing with unchanged inputs should reuse the remembered action instance rather than build a new one.